Screens that build the app's shared Volley request queue cast their TLS-enabled HurlStack to the deprecated HttpStack interface before handing it over. Callers should pass the stack as it is, with no reference to the deprecated interface, so the build stays clean and behaviour is unchanged.

In GroupadminDashBoard, on the API levels that need it, the code builds a TLS-capable stack (or a plain HurlStack as a fallback) and passes it to Functions.getRequestQueue with an explicit (HttpStack) cast. That cast is the only reason HttpStack is imported here. In current Volley, HttpStack is deprecated and HurlStack is a BaseHttpStack, so the cast probably selects or feeds a deprecated path. I will check in Functions that the two-argument getRequestQueue takes a BaseHttpStack or a compatible type. If it does, dropping the cast lets the stack bind directly. I prefer that to keeping the cast and suppressing the warning.

The else branch, which takes no stack, stays as it is. The comment still holds: the stack only matters when the single queue is first created. Every other caller needs the same edit, including the fragments, the activities and the second call sites in several files, because any cast left behind would still point at the deprecated type. A test should confirm that on the older-API branch the queue is built with the supplied stack, and that later calls return the same queue.